The interface that the shipping address form's presenter implements still uses payment-page names: loadPayIntent, showPaySummary, finishPage. Its Javadoc talks about fees. This misleads anyone who reads the address form code. The interface should describe loading an address, saving it, and the successful-save outcome, and it should keep the current behaviour.

ShopPayView is implemented by ShopAddressEditPresenter and driven by ShopAddressAddActivity. The methods work as follows:
- loadPayIntent reads the "ShopAddressBean" extra to fill the form.
- showPaySummary receives name, phone and address and checks them in that order.
- finishPage shows "收货地址保存成功" and exits.
The Javadoc still says "显示费用描述" and "关闭支付界面", and the class comment says the amount reaches showPaySummary. None of this matches what the code does. I rename the three methods to loadAddress, saveAddress and onSaveSuccess, and I rewrite the comments to describe the address form. I change only the names and the text, not the signatures or the behaviour.

I could also rename the interface itself. Other code probably still refers to ShopPayView, so I keep that name to limit how far the change spreads. The presenter overrides and the activity's three call sites, in onCreate, the save click and doSuccess, have to be updated at the same time. Any other implementers or callers of ShopPayView still need a search. A test should confirm that the empty-field checks and the close after a successful save behave exactly as before.